The song list rows bind their title font and icon image through calls and imports that are hard to follow: short unclear method names on the Glide request and on ResourcesCompat, plus helper classes whose origin is unclear. This should use the readable, standard Glide and AndroidX API. The icon should still be center-cropped, never cached on disk or in memory, and drawn with rounded corners of 10.

Right now onBind sets the count text's typeface from `ResourcesCompat.g(activity, FontIds.titleFont)`. It builds the icon request with a chain of `h()`, `f(CacheStrategy.NONE)`, `q0(true)` and `s0(new RoundedCornersTransform(10))`, all inside a try/catch that prints the stack trace. Nobody reading this can tell what each step does, and it depends on `diskcache.CacheStrategy` and `transform.RoundedCornersTransform` rather than on Glide's own types. The other adapters I'm updating use the same short names, and the mapping is consistent across them: `h()` to `centerCrop()`, `f(...)` to `diskCacheStrategy(...)`, `q0(true)` to `skipMemoryCache(true)`. I'm applying that same mapping here. `s0` becomes `transform(...)` with Glide's `RoundedCorners(10)`.

I could keep thin wrappers around the unclear types. Using `DiskCacheStrategy.NONE` and `RoundedCorners` directly removes the indirection, so I'm doing that, and I'm switching to `ResourcesCompat.getFont`. The try/catch and the radius of 10 stay as they are. I still need to check whether the two old imports are used anywhere else before dropping them. A test should confirm the font lands on `countText`, and that the icon request disables both disk and memory caching and applies 10px rounded corners.